The liturgical reading screen's interstitial ad code does not build against the Google Mobile Ads SDK. It refers to ad types, an ad request built by wrapping a builder, and back-press ad callbacks with unclear names that the SDK does not provide. The screen should load its interstitial and handle back presses through the SDK's documented interstitial and full-screen-callback API, keeping today's behaviour: a held ad takes precedence over WebView history, a failed load falls back to history, and the screen finishes after the ad is dismissed or fails to show.

Right now `LiturgicalActivity` holds its ad as an `InterstitialAd2` and builds the request with `new AdRequest(new AdRequest.Builder())`. Its load callback gets an untyped `Object` and casts it. On back press it attaches a `c_2` listener whose overrides are named `e`, `d` (taking an `ActivityResult`) and `c`. These names are unclear and don't match the Mobile Ads SDK, so the code can't compile against the real library. The comments and bodies still say what each override is for: `e` clears the held ad so it isn't shown twice, `d` just finishes, and `c` starts loading the next ad and then finishes. Those roles line up with the SDK's showed, failed-to-show and dismissed callbacks.

So I'll switch to the SDK's own types. The field becomes `InterstitialAd`, the request comes from `new AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. On back press I'll use `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`, keeping the same bodies in each. I could write a small adapter class so the old short names keep working, but that would hide which SDK callback does what, and the rest of the app is moving to the SDK types directly. Keeping one vocabulary across screens is clearer. The same move is happening in the liturgy calendar, chapter and psalm screens, and any remaining screens still need a look.

The edge cases are in the null handling. A failed load should still leave `interstitialAd` null so back uses WebView history; I'll check that the failure override still does that once it takes `LoadAdError`. The showed callback must clear the field before dismissal triggers a reload, otherwise a second back press could try to reuse a spent ad. Both the dismissed and failed-to-show paths must still call `finish()`. The callback has to be attached before the ad is shown, which the current order probably already does. The inner `LiturgicalWebViewClient` also gets a field pointing at the enclosing activity. That's probably for later use, since nothing here reads it yet.

A test should check four things. With no ad held, back navigates WebView history. With an ad held, back attaches the full-screen callback and shows the ad. Showing clears the field. Dismissal requests a new ad and finishes the activity. A failed show should finish without reloading.